The scanner code refers to its scan event type by the unclear name h25, which makes the scan flows, collectors and callbacks hard to read and review. The type should have a descriptive name everywhere it is used, with no change in scan behaviour.

Right now collectCloudScanEvents takes an i62<h25>, runs it through c.F with cloudResultTransform, and collects it with CloudScanResultCollector<h25>. The transform and the collector share the same impl, scanId and saveSet. Nothing about that logic is wrong. The problem is that h25 says nothing about what flows through it, and the same opaque name appears in the single-APK callback, the completion handlers, the log collector, the first-party and third-party flow helpers, and ScanResult.toScanEvent.

I'd rather give the type itself a meaningful name than add a typealias on our side. A typealias would leave two names for one type, and h25 would keep showing up. Because I'm renaming the type, the old name stops resolving, so every import and generic argument has to change together, including the ones in files I'm not editing in this pass. I'll leave i62 alone for now. Behaviour should stay the same. A test should check that cloud events still pass through the transform into the collector and fill saveSet, and that toScanEvent still wraps its ScanResult.